The location-list loader callback, like several other loader callbacks in the app, is written against opaque support-library names: single-letter types, a class called `aq`, and methods all called `a` or `c`. Nobody can tell which method handles load completion, which creates the loader, or which fragment-manager call adds or removes the error dialog. This makes the code hard to review and easy to break. It should be written against the documented support-library loader and fragment-manager API, and its behaviour should stay the same: the location error dialog, nearby-list updates and the loader it creates.

Right now `AbstractLocationListCallback` implements `aq<Location>` and overrides three methods that are all named `a`. Only their parameter lists tell them apart. The one taking a `j<Location>` and a `Location` is the load-finished handler. The one taking an int and a Bundle returns a new `LocationLoader` built on the application context. The one taking only the loader is the reset, and it does nothing. Inside the finish handler, `activity.c().a(tag)` looks up a fragment by its class-name tag, and `activity.c().a().a(fragment).c()` runs a transaction. Whether a given `a` means add or remove, or whether `c` means a normal commit or a state-loss commit, has to be inferred from context.

The cause is that the class is bound to these unclear short names and not to the support library's public ones. The fix is to implement `LoaderManager.LoaderCallbacks<Location>` with `Loader<Location>`. The three methods become `onLoadFinished`, `onCreateLoader` and `onLoaderReset`. `c()` becomes `getSupportFragmentManager()` and the lookup becomes `findFragmentByTag`. The transactions become `beginTransaction().remove(...)` and `beginTransaction().add(..., tag)`. I could keep the short names and add comments, but that leaves the code tied to whatever those names resolve to. Renaming to the documented API is the only way the compiler checks the meaning for me.

The behaviour has to carry over exactly. With a non-null location, the handler removes the error dialog if one is tagged with `LocationErrorDialogFragment`'s class name. It then passes the position to any `AbstractNearbyLocationsListFragment` found by its class-name tag and runs `onLocationUpdated` if that is set. With a null location, it adds a new error dialog only when none is found under that tag, so repeated failures don't stack dialogs. Both commits use `commitAllowingStateLoss`. Load results can probably arrive after the activity has saved its state, and a plain commit would throw there. I am reading the old trailing `c()` as that call, and that mapping deserves a second look.

The same short names appear in other callbacks, so they need the same treatment. That includes `OrderAheadLocationChooserActivityCallback`, `OrderAheadItemsCallback`, `SignUpLoaderCallbacks` and `LoyaltyCallbacks`. In `LoyaltyCallbacks`, the field read `loader.m` becomes `loader.getId()`, and the comment and javadoc that mention `a()` and `aq` need updating. Any remaining imports of `android.support.v4.a.j` or `android.support.v4.app.aq` elsewhere also still need checking.

A test should pin down the dialog logic. A null location with no dialog present adds exactly one dialog under the class-name tag, and a second null result adds none. A non-null location removes an existing dialog, forwards the location to a present nearby fragment, and runs `onLocationUpdated`. `onCreateLoader` should return a `LocationLoader`.